The checkout screens no longer build against the updated shared code. Several declarations moved or changed shape. OrderPaymentStatus now lives in the app's own model package. The show and hide view helpers come from the ui package. The product's gift-card flag is now a function. The ViewOps loading hook now takes a nullable list of views. The pay-confirm screen needs to be brought in line with these so checkout compiles again. Its behaviour must stay the same: greeting-card pricing, loader visibility and error messages all work as before.

PayConfirmFragment imports OrderPaymentStatus from the commerce library's vmpExtensions package, and it imports hide and show from no.syvavex.util. It reads entries.first().product.isGiftcard as a property and overrides manageViewsWhenLoading with a non-null List<View>. The contract and the shared helpers have moved underneath it. CheckoutDeliveryContract's updateDeliveryMode is being switched to take List<View>?, and the sibling views (CardSelectFragment, GiftCardBottomSheet, GreetingCardBottomSheet) are being switched to the nullable signature. So the payment ViewOps override here probably has to match too, or it will not compile. I still need to check the payment contract itself.

For hide and show I use import aliases, ui.hideView as hide and ui.showView as show. That way existing call sites like greetingContainer.show() stay untouched and I avoid renaming every use. OrderPaymentStatus just gets the new import from no.syvavex.model. isGiftcard becomes a call, isGiftcard(). The comment above it still holds: entries.first() throws NoSuchElementException on an empty list, and nothing here changes that assumption. The manageViewsWhenLoading body ignores viewsToDisable and only toggles payConfirmLoader visibility, so accepting null needs no extra handling.

Other files follow the same pattern: calls to the Extensions object become extension-function calls, and listOf over nullable views becomes listOfNotNull. Since this is a signature and import migration, compiling is the main check. A test should still confirm two things: the greeting price shows as free for a gift-card first entry and "Kr 15,00" otherwise, and the loader appears and disappears with setLoading.